Collecting a SuspendSource through its continuation misbehaves. When it resumes, it always reports suspension, even when collection has already finished synchronously, so callers can hang or lose the result. The continuation also refuses completions that are not ContinuationBase, such as ordinary caller-supplied continuations. Both need fixing so flows collect correctly when driven from plain coroutine callers.

Right now CoroutineContinuation's resume path stores the result and sets the high bit of label. It calls owner.collect(null, this), throws away what that returns, and always returns COROUTINE_SUSPENDED. If collect completes without suspending again, the completion value is dropped. The outer machinery then thinks work is still pending, and nothing resumes it. The fix is to return collect's own result, suspended marker or final value, so the base class can carry it on to the completion. The constructor only takes a ContinuationBase completion, which stops a plain Continuation from a caller such as a runBlocking-style entry from being wrapped. I'm widening it to Continuation. SuspendWrapper has the same narrow constructor and needs the same widening.

A test should collect a flow of several values through SuspendSource with a collector that delays. It should check that every value is seen in order and that the call returns Unit rather than hanging.